When an administrator edits a hunt (for example, renaming it or changing its access) and saves, the hunt's meeting and end dates are sent back unconverted and come out shifted on the server. Saving other fields should leave the stored start and end times exactly as they were.

In CreateChasseBaseFragment, the lounge payload is built by parsing loungeObject.getMeetingDate() and getEndDate() with DateUtils.sdf_input. It then formats them with sdf_output and puts them straight into "meetingDate" and "endDate". Those strings are in the device's local time. The backend probably expects France time, and the read path probably converts France time to local, so each save round trip drifts the dates by the timezone offset. The fix is to pass both formatted strings through DateUtils.convertLocalToFranceTime before they go into loungeParam. I still need to confirm that helper's input and output formats match sdf_output.

I'd rather convert at this one serialization point than change how sdf_input or sdf_output handle timezones. Those formatters are probably shared with display code. Both dates need the same treatment, or the end date could land before the meeting date. The test should rename a hunt and change its access, then assert that hunt.begin and hunt.end are unchanged.